The saved-stories screen's setup code is cluttered with leftovers. It looks up views into a generic View variable and then casts them, reads each file's name a second time when the first read already holds it, and fetches the stories view model as a plain ViewModel before casting it. None of this changes behaviour, but it makes the code harder to read. The goal is the same behaviour with plainer, directly typed code and no dead statements, matching a cleanup across the app.

Right now the activity sets up the pager by assigning findViewById(R.id.view_pager) to a View, casting it to ViewPager, and then reusing that same variable for the TabLayout. Because findViewById is generic in the AndroidX/AppCompat world, I can assign the result straight to ViewPager and TabLayout and drop the shared variable and casts. The same idea applies to ViewModelProviders.of(this).get(StoriesViewModel.class). It already returns StoriesViewModel, so holding it as a ViewModel and casting is pointless, and that lets the androidx.lifecycle.ViewModel import go. In the sorting loop, the else branch reassigns name from pictures[i].getName(). Since the jpg check is made on name, it probably already holds that value, so the reassignment is redundant. I should confirm name is set from getName() earlier in the loop before removing it.

I'm keeping the behaviour exactly as it is, including the quirk the comment describes. The model is set inside the loop on every pass, and an empty folder never sets it. Fixing that is a separate concern. The other files in this sweep get the same treatment: dropped casts, renamed parameters, and inlined temporaries. There's no logic to pin down beyond a regression check. Opening the screen with a folder holding jpg and mp4 files should still fill both tabs, with images under the sticker list and videos under stories.